The phone-verification screen of the e-contract signing flow, along with the OTP, contract-info and contract-review screens, looks up its views and checks click ids through `R.IdResources` rather than the standard Android `R.id` class. These lookups need to use the project's normal generated id references so the fragments compile against the same resource class as the rest of the app. After the fix, the screen should behave exactly as it does now: field validation, the send/confirm action on Next, and the non-cancellable close-confirmation dialog should all be unchanged.

Today `PhoneVerifyFragment` gets every widget through `R.IdResources.*`. In `initViews` that covers the back and close icons, `btnNext`, the title, the two edit texts `edtSDT` and `edtMaXacNhan`, and the two error labels. In `onClick` it compares `view.getId()` against `R.IdResources.btnNext` and `R.IdResources.ivClose`, and it takes `btnCancle` and `btnAgree` from the inflated `dialog_econtract_ket_thuc_ky_dien_tu` layout the same way. Nearby calls already use `R.string` and `R.layout`, so only the id class is out of line. It is unclear why it has that name. What matters is that it does not match the `R.id` class the build generates for layout ids.

The fix is to reference `R.id.<name>` and keep every identifier name exactly as it is. That includes the misspelled `btnCancle` and the odd `tvtvErrorMa`, because those names probably match the `android:id` values in the layouts. Renaming them here would break the lookup unless the XML changed too. I am not adding any alias or wrapper class to keep `IdResources` alive. That would leave two ways to refer to the same ids. Pointing straight at the generated class is the least surprising option.

The same swap is needed in `OtpFragment`, `ContractInfoFragment2` and `ContractReviewFragment`. It covers their view lookups, their `onClick` comparisons, and the dialog lookups such as `ivCloseDialog` and `wvDieuKhoan`. I should grep the project for any other `R.IdResources` use so nothing is left half-migrated. I also need to check that every name exists as an id in the matching layout files. Since the comparisons are plain `==` checks on ints rather than `switch` cases, whether `R.id` fields are final does not matter.

Behaviour stays the same. The phone checks still run in order (empty, fewer than 10 characters, first character not "0"), Next still shows the loading message and calls `confirmPhoneNumber`, and the close dialog still cannot be cancelled from outside. A good test is an instrumented or Robolectric test that inflates the fragment and checks that `initViews` finds non-null views for every id. It should click `btnNext` with invalid input and see `tvErrorSDT` show a message, and click `ivClose` and see the dialog with both buttons present.